The force-view message handler still cancels the recognition timer through a view field named hcrTimer. The other views now drive that timer under the name swipeDetector. The handler's two cancel paths should go through that same object, with names that say what the code does.

ForceViewHandler reacts to two messages. On message 4 it only cancels the timer. On message 32 it logs MSG_SEND_EDIT_EVENT, passes code -18 with null layout params to controller.handleKeyLayout, and then cancels the timer. Both cancels go through view.hcrTimer. In HcrForceView and HcrMixView, the touch handling starts that timer as swipeDetector. It also checks it there with countDownEvents and isRunning. The field name in the handler no longer matches the views, so the handler has to point at swipeDetector.

I keep the behavior the same: the same cancelTimer call in the same place, and in case 32 it still runs after handleKeyLayout. I am not adding a new helper on the view, because the handler already reaches view.controller directly and one more direct field access fits that style. I still need to check that the field on HcrForceView or its parents is actually renamed to swipeDetector and still exposes cancelTimer. A test should send messages 4 and 32 and check that a running swipeDetector stops in both cases. For 32 it should also check that handleKeyLayout(-18, null) is still called.